MacroblockInfo is package-private, and so is its constructor. Code outside the vp8 package cannot create or refer to per-macroblock decode state. It should be usable from other packages, so that callers elsewhere can allocate macroblock info themselves.

Today MacroblockInfo holds one macroblock's state: intra modes, the top row of sub-block modes, 16 motion vectors, the skip flag and the partitioning. The class and its no-arg constructor are both package-private, and the constructor fills every mvs slot with a fresh IntPair. Only code inside the package can build one. I could keep it hidden and add a factory inside the package, or move the callers into the package instead. But the constructor takes no arguments and only sets defaults, so making the class and constructor public is the smallest honest fix.

The fields stay private, so widening access exposes nothing mutable directly. I still need to check which accessors, such as getMode, getUvMode and getRefFrame, outside callers need. Those may have to be widened too. A test should construct an instance from another package and check that all 16 motion vectors are non-null right after construction.